The authentication service that fetches and caches the access token no longer builds against the project's real APIs. It refers to its lazily provided data provider through a type with an unclear name, `pd.a`. It builds telemetry events with argument names that `TelemetryEvent` does not have, and its `onSuccess` override does not match the response listener it implements. I want this class to compile against the actual dependency-injection, telemetry, networking and coroutine APIs. Its behaviour must not change: a token on success, null plus a telemetry report on failure, and a warning when the cache read misses.

Today `AuthenticationServiceImpl` gets its `LanSdkDataProvider` through a wrapper imported as `pd.a`. It is unclear what that type is. The constructor only needs a lazily resolved provider, and the project injects its dependencies with Dagger. The natural type is therefore `dagger.Lazy<LanSdkDataProvider>`. I expect `.get()` call sites to keep working, but I still need to check how the provider is read further down.

The telemetry calls pass `eventType =` and `info =` as named arguments to `TelemetryEvent`. Those names don't match the event's constructor, which takes `type` and `description`. The values stay exactly as they are. Both failure reports keep `ACCESS_TOKEN_FETCH_FAILED` with `CRITICAL` severity, and the cache-miss report keeps `ACCESS_TOKEN_READ_FROM_CACHE_FAILED` with `WARNING`. The message strings and the timestamp taken from `clock` also stay the same. Only the parameter labels change.

The networking callback is the more structural mismatch. The listener interface now hands `onSuccess` an `HttpResponse<T?>`; the Volley and HttpURLConnection services already override it that way. So this anonymous listener has to accept `HttpResponse<JSONObject?>`. The body already goes into a `JSONObject?` local, and the existing code already handles the null case by reporting telemetry and resuming with null. Nullability was expected all along, so I don't need any new branching.

The continuation is resumed with `cont.resume(value, null)`. That is the two-argument form that takes an `onCancellation` handler. Passing null for it buys nothing. The plain single-argument `resume` extension from `kotlin.coroutines` says what is meant and is what the core service provider also imports. I'll switch to it and add the import. Every resume stays behind the `cont.isActive` guard. That matters because a caller may cancel while the HTTP request is in flight, and resuming an already-completed continuation would throw. I could instead keep the two-argument form and only fix the import, but the single-argument call is simpler and consistent with the rest of the module.

I won't change the control flow: the mutex-guarded fetch, the cache read and the token builder all keep their logic. This class sits between the network and core services, and the core service now waits on the authentication service for its token. So any behavioural drift here would be visible downstream. Other files are moving to kotlinx.serialization types and to the new listener signature at the same time. Anything else that builds this class, such as the Dagger module or test fakes, probably also needs to pass a `dagger.Lazy`; I still need to look at those.

Tests should pin down four paths. First, an `onFailure` call resumes the suspended fetch with null and reports a critical `ACCESS_TOKEN_FETCH_FAILED` event whose description contains the reason and the HTTP status code. Second, a successful response with a parseable body yields the built `AccessToken`. Third, a response with a null body reports the "Response body is null" failure and returns null. Fourth, a cache miss reports the warning-level read failure. A further test should cancel the caller before the callback fires and check that nothing throws.